On the skin cards, the import-to-Minecraft and edit buttons download the skin texture. If the server answers with an error status, whatever body comes back is treated as the skin image, so the import or editor gets garbage instead of the bundled preset. Both buttons can also be tapped again while a download is still running, which starts duplicate downloads and imports. Failed downloads should fall back to the preset, and a card should not run a second download while one is in progress.

Both click handlers in SkinCard build an OkHttpClient, execute a request for skin.textureUrl when it starts with "http", and take it.body?.bytes() inside use. Only exceptions, a textureUrl that does not start with "http", and a null body yield null and fall through to SkinPresets.getPresetBytes(skin.id). A 404 or 500 response still has a body, so its bytes win over the preset and get decoded or imported as if they were the texture. The cleanest fix is to check it.isSuccessful inside the same use block and return null otherwise. That keeps the existing fallback path as the single place failures are handled, instead of adding a separate error branch or trying to validate the bytes after decoding. I update the comment in the import handler so it names error statuses too.

For the double tap, I give both buttons enabled = !busy, sharing one flag so neither button can start while the other's download runs. That flag probably has to be a remembered state in SkinCard, set to true before the coroutine launches and reset in a finally block so an exception or early return cannot leave the card disabled for good. A test should pin down that an error-status response falls back to the preset bytes for both buttons, and that both buttons are disabled during a download and enabled again after it finishes or fails.